The perpetual store interface that the Rust core calls into now takes and returns Gem-prefixed records: lists of GemPerpetualData and GemPerpetualPosition, and a GemPerpetualMarketData. Its position methods are also keyed by wallet id rather than address. The Kotlin callback glue that dispatches those calls still decodes and encodes with the converters for the older PerpetualData, PerpetualPosition and PerpetualMarketData types. As a result it no longer matches the interface, and it does not match what the core actually sends. The store callbacks need to convert the new record types, so that the Android perpetual store can save markets, read and update positions, and apply market updates again.

Each slot of uniffiCallbackInterfaceGemPerpetualStore takes raw RustBuffers from the core, lifts them into Kotlin values, calls the matching method on the registered GemPerpetualStore, and, for getPositions, lowers the result back into a buffer. Today savePerpetuals lifts with FfiConverterSequenceTypePerpetualData, and updatePositions lifts with FfiConverterSequenceTypePerpetualPosition. updateMarket lifts with FfiConverterTypePerpetualMarketData, and getPositions lowers its return value with FfiConverterSequenceTypePerpetualPosition.

The interface has moved on. It now declares List<GemPerpetualData>, List<GemPerpetualPosition> and GemPerpetualMarketData. The app's GemstonePerpetualStore already implements that shape; for example, it reads perpetual.id off each GemPerpetualData, so the Gem record wraps a nested perpetual rather than being the same flat record. Because of this, the old converters are a type mismatch in Kotlin. They are also the wrong byte layout: the core serializes the Gem records, and reading those bytes with the old converters would misparse the buffer rather than fail cleanly.

The fix is to swap each of those four converter uses for its Gem counterpart. I considered keeping the old converters and mapping between the old and new records in Kotlin, but that would only work if the core still sent the old layout, and it does not. A hand-written adapter would also drift from the generated definitions. Using the matching Gem converters keeps the glue a straight lift, call and lower, like every other slot in this object and in the new uniffiCallbackInterfaceGemRecentActivityStore.

Some slots need nothing new. getPositionIds returns a List<String>, and deletePerpetuals takes nothing, so their conversions are unchanged. The error and completion lambdas, and the uniffiOutReturn plumbing, stay as they are too. The interface renamed the first argument of getPositions and updatePositions from address to walletId, but the callback slots still call their own buffer parameter address. The call is positional, so the string still reaches the walletId argument, and I will leave those parameter names alone here rather than widen the change. getPositions still lifts its provider with FfiConverterTypePerpetualProvider, because the interface keeps PerpetualProvider un-prefixed.

Other code still needs a look. The converters FfiConverterSequenceTypeGemPerpetualData, FfiConverterSequenceTypeGemPerpetualPosition and FfiConverterTypeGemPerpetualMarketData have to exist in the bindings. They probably come with the same regeneration that introduced the Gem types, but I need to confirm their names match exactly, including whether other converters in these bindings are reached through INSTANCE. I should also check whether anything else still references the old perpetual converters or types, such as other callback objects or tests. And the vtable registration and method interfaces for this store should line up with the core's current method order.

A test should pin down the wire format end to end. It should lower a list of GemPerpetualData with its converter, push the buffer through the savePerpetuals slot into a fake store, and check that the fake receives equal values. The same round trip should cover updatePositions with positions and closed ids, and updateMarket with a GemPerpetualMarketData. For getPositions, the fake should return known GemPerpetualPosition values, and the test should check that the buffer handed to the completion callback lifts back into the same list. A further check that the first argument arrives as the wallet id string would guard the renamed parameter.